The app-open ad activity exposes its cleanup routine as a public destroy() method. That name reads like a lifecycle or API entry point that other code might call. Cleanup should be internal to the activity and should run once, whether the ad fails to show or is dismissed.

Right now the activity has a public destroy() guarded by a destroyed flag. Per its comment, the flag exists so that teardown runs once even when a show failure and a dismissal both trigger it. The handler is read before sAdWorker is cleared so its listener can still be detached. The only callers are the MBridge listener's show-failure path and onDismiss, which first calls sAdWorker?.onAdClose(). Because the method is public and has a generic name, it looks like part of the activity's contract. It is also easy to confuse with the Activity lifecycle.

I'll make it private and rename it teardown(). That matches its doc comment and keeps the body and the once-only guard as they are. Keeping it public and just documenting it would leave the same ambiguity. It's probably worth a search to confirm nothing outside the class calls destroy(). A test should check that a show failure followed by a dismissal releases the worker and detaches the listener only once.